The layout lambda that places flow-row items, records derived-state read levels and positions scrolled text-field content does not build against the Compose libraries the app uses. It reaches into text-field scroll modifiers through fields that are not reachable from Java, names a derived-state class that is not public, and calls helpers under names and signatures the libraries do not offer. This blocks the build, and with it the hadith and Quran screens that rely on these layouts. The lambda needs to compile while keeping its placement, scrolling and read-level behaviour exactly as it is.

This one lambda handles four cases. Case 0 places a row of placeables: each item's size is its width plus the spacing, except the last, and the items are arranged with Arrangement.End. Case 1 is a read observer for a derived state. It records the lowest nesting level at which each state object is read, measured from a base level, and it throws if the derived state reads itself. Case 2 places a horizontally scrolled text field, and the default case places a vertically scrolled one. Both compute a cursor rectangle, update the TextFieldScrollerPosition, and place the content at the negated rounded offset.

Every case touches something the compiler cannot resolve. The row case calls roundToPx_0680j_4 on the measure scope. The placement calls go through Placeable.PlacementScope.place$default and placeRelative$default. The read observer casts to DerivedSnapshotState and calls levels.b(obj). The scroll cases cast to HorizontalScrollLayoutModifier and VerticalScrollLayoutModifier and read fields named a, b, c and d.m, and getOffset().i() treats the offset as a boxed value. None of these are members Java can reach on the types in use. It is unclear what b or i were meant to be beyond their use here.

For the scroll modifiers, the cleanest route is a small accessor class placed in androidx.compose.foundation.text, the same package as those modifiers. It takes a LayoutModifier, checks whether it is the horizontal or vertical kind, and returns the scroller position, cursor offset, transformed text, and the layout result from the text-layout-result provider. The lambda then casts its source only to LayoutModifier. I considered reflection on the modifiers' fields, but it is brittle and hides mistakes until runtime. The package accessor keeps everything checked at compile time. The cursor-rectangle helper y.i0_2.d also has to exist and mirror the rectangle for RTL. The horizontal case passes the layout-direction flag; the vertical case keeps passing false and the width. For rounding dp to pixels I use app.bridges.LayoutBridges.roundToPx, which i0_2 uses too. Placement becomes the plain place and placeRelative calls with an explicit zIndex of 0.0f, which is probably what the default variants supplied. TextFieldScrollerPosition.getOffset() returns a float, so negating it directly is correct.

In the read observer I switch to the public DerivedState interface. The self-read check compares references, so it behaves the same. In place of the unknown b call, I store the computed minimum with levels.set(obj, min) and then take the slot from findKeyIndex. After a set the key is present, so the slot should be non-negative and the bitwise-NOT branch should no longer run. The code that follows still needs a look. If it writes the key or value again at that slot, it must write the same minimum and not insert a duplicate entry.

Other pieces have to line up with this. The constructor signature changes to take DerivedState, so every caller that builds this lambda for case 1 needs checking. The ScrollLayoutModifiers accessors depend on getScrollerPosition, getCursorOffset, getTransformedText and getTextLayoutResultProvider existing under those names in the library version in use.

Tests should pin down several behaviours. Three 40-px items with 4 px spacing should get sizes 44, 44 and 40. Horizontal content should land at minus the rounded offset on x and 0 on y, and vertical content the other way round. An RTL layout should mirror the cursor rectangle. A state read at several nesting levels should keep the lowest level relative to the base. A derived state reading itself should still throw IllegalStateException.